The adapter marks header rows with a bare literal 1 as their view type, and that value appears in two separate places that must stay in agreement. Header rows should be identified by a single named value so the meaning is clear and the two checks cannot drift apart.

Right now PreferenceAdapter returns 1 from getItemViewType when data[position] is a HeaderPreference, and otherwise returns super.getItemViewType(position). onCreateViewHolder then compares viewType against that same literal 1 to decide between viewBuilder.getHeaderView and getItemView. Both methods depend on one magic number. If someone changes one and not the other, headers would quietly be inflated with the item layout. I will put one named constant in the adapter and use it in both places. I am choosing a constant over changing the value, because the value itself is fine. The only concern is that it is duplicated.

The constant must keep a value that cannot equal what super.getItemViewType returns for ordinary items. That default is probably 0, so 1 is still a safe choice. The doc comment that says "Headers use type 1" is still correct, though it could refer to the constant instead. Any other code that expects the literal 1 still needs a check. A test should confirm that header positions return the header type, other positions do not, and onCreateViewHolder creates a header view only for that type.